Presenters across the app hard-code their endpoint paths as string literals, such as the goods detail path in GoodsDetailPresenter. The same path, for example the collection add-or-cancel endpoint, is repeated in several presenters. Endpoint paths should be defined in one shared place, so a route change means one edit.

Right now getGoodsDetail builds its request by passing the literal "/api/v2/goods/goods/detail" to BaseRequestApi.getUrl. Many other presenters do the same with their own literals. FocusPresenter and FollowPresenter each carry their own copy of "/api/v2/user/collection/addOrCancel". When a backend path changes, every copy has to be found by text search, and a single typo fails silently at runtime. I'll point each presenter at a named constant on MainRequestApi and keep the BaseRequestApi.getUrl wrapping, so the base URL handling stays exactly as it is.

For this presenter that means importing MainRequestApi and using GOODS_DETAIL. That constant has to hold exactly the old string, and the same holds for every other constant I introduce, because the point is to change where paths live, not what gets requested. Parameters and callbacks stay untouched. A check worth adding is that each constant equals its previous literal, so the requested URLs don't drift.